The leave salary screen, like the other calculator screens, is written against types and methods with short, meaningless names: the activity base class, the alert dialog and its builder, the ad request, the interstitial, the ad listener, the app bar offset listener, and the helper that reads numbers from the input fields. Nobody can tell what the code does without tracing each name, and it does not read as ordinary AndroidX, Material and Mobile Ads code. The screens should use the libraries' public, descriptive API names, so they can be maintained and built like normal code. Calculations, dialogs and ad behaviour must stay exactly as they are.

Today LeaveSalaryActivity extends a class called j and builds dialogs through i.a_2 with calls named b and a. It holds its interstitial as a k and calls a() and f() on it. Ad requests are built as e_2 from e_2.a_2, and AdMob starts through b.t.a_2.k with a c_2 callback. The two input fields are parsed by c.a.a.a.a_2.m. The toolbar is installed by u(toolbar), and the app bar listener is an AppBarLayout.c_2 with a method a. Each of these has a clear public counterpart: AppCompatActivity, AlertDialog.Builder with setView and create, InterstitialAd with isLoaded, show, setAdUnitId, loadAd and setAdListener, AdRequest and AdRequest.Builder, MobileAds.initialize with OnInitializationCompleteListener and InitializationStatus, AdListener.onAdClosed, setSupportActionBar, and addOnOffsetChangedListener with onOffsetChanged. The problem is not the logic. It is that none of the code can be read or checked against library documentation while it uses these names.

I want a rename that keeps the behaviour identical, not a rewrite. I could also move to newer ad-loading callbacks or restructure the result dialog, but that would mix behaviour changes into what should be a readability fix. So I keep every statement's shape and change only the names. AdRequest stays constructed as new AdRequest(builder) to match the current form. Whether that constructor is reachable in the ads library version in use, or whether the builder's build method is needed instead, still needs a look when I compile. The number parsing goes through EditTextHelper.readInt, with its import added. I need to check that it treats an empty or non-numeric field the same way the current helper does, because both leaveCredit and emoluments depend on it.

The calculation itself stays untouched. Leave credit is still capped at 300 days, and the dialog shows the capped value. The total is still Math.round of (emoluments plus medicalAllowance) divided by 30, times leaveCredit, cast to int. The ad counter rule also stays as it is: -1 lets the first tap through, and after that each tap at 0 takes the ad branch. That branch still shows the interstitial only when it is non-null and loaded. The interstitial is still created only when the interstitial_ad_id string is non-empty, so the null check keeps meaning what it does now. After a close, the listener still reloads a fresh request.

The app bar listener keeps its arithmetic. It computes the absolute vertical offset minus the total scroll range and hides the help button when that equals zero, meaning fully collapsed. The only change is that it is registered through the named listener interface.

The same pattern repeats in InterestActivity, SuperannuationDateActivity, SubsistenceAllowanceActivity and probably other screens. Each gets the same import swap, base class, dialog, ad and app bar changes. InterestActivity also gets MaterialSpinner.OnItemSelectedListener with onItemSelected, and SuperannuationDateActivity gets its stored dialog builder and dialog fields retyped. Those screens should be done together so the project builds consistently. The class that EditTextHelper lives in has to exist for the screens that import it.

For verification, the project must compile with no opaque names left. On this screen a test should pin down four things. A credit above 300 shows 300 in the result. The rounded total matches the formula with and without the medical allowance. The first calculate tap skips the interstitial while later taps try it, and nothing crashes when the ad id is empty. The help icon hides only when the bar is fully collapsed. Both help popups and the full-screen result dialog should still inflate their layouts and load the banner inside the result view.